The Styx memory demo view can lock itself or enable copies it should not. If the download is retried and the bundled configuration has no memory-demo entry, or anything in that path throws, the copy stays "in progress" and the controls never come back. The same happens when the copy ends with a write or transfer failure. Copy is also enabled with a negative length for DDR and block RAM. A cancelled open dialog forgets the file that was already chosen. A failed configuration load leaves no configuration behind. The view should always unlock after a failure and should accept only valid parameters.

Today, ValidateParams enables the DDR SDRAM and Block RAM sides whenever the address is at least zero and length is not zero. A negative length therefore passes. The comment above that code already says the length must be nonzero, but what is wanted is a positive length. So I will compare with greater-than-zero on all four memory branches, source and target, and update the comment to say "positive". The file and random-data checks stay as they are.

The bigger issue is CopyinProgress. In the retry path that sets configcount to 1 and loads the bundled configuration, the code calls configurationSetupList.get(j) without checking the size. The existing comment admits that get throws if entry j is missing. That exception is caught and logged, but CopyinProgress is never cleared, so the view stays locked. I will add a size check before the get. When the entry is missing, it logs "No Memory Demo bitstream configured...", clears CopyinProgress, and returns. I will also clear the flag in the catch, so any other failure in this path, such as a bad bitstream file, unlocks the view too. The comment will describe the new behaviour. I prefer an explicit guard over relying on the catch because it gives the user a readable log line, not just a stack trace.

AddLog currently clears CopyinProgress only on the verification outcome messages. When a copy fails before verification, the log gets "Write failed..." or "Operation failed...", but nothing ends the copy. I will add a check after the existing branch that clears the flag on either of those strings, whatever the mode. These are exact string matches, so the wording must match what the worker actually emits. I still need to check those producers to be sure.

A few smaller state bugs come next. The source file chooser assigns showOpenDialog straight into srcFile, so cancelling wipes an earlier valid choice. I will read into a local chosenFile and assign srcFile only when it is non-null. The other chooser handler catches an IOException but leaves srcFile pointing at the file it could not handle. Setting it to null there means ValidateParams, which runs right after, disables copy. When loading the Styx configuration fails, styxConfiguration is left unset, while the else branch builds a fresh StyxconfigurationSetupModel. I will make the catch do the same so later code does not meet a null.

For saving the parameters XML, I will let the Marshaller write straight to a File, not open a FileWriter. That drops the FileWriter import and leaves the output encoding to JAXB instead of the platform default. That matters because the combo listeners read this file back.

Tests should cover these cases. Copy stays disabled for DDR and BRAM with a negative length, and is enabled with a positive one. An empty or short configuration list in the retry path leaves CopyinProgress false. An exception during the bitstream load leaves it false. Each of "Write failed..." and "Operation failed..." clears it. A cancelled open dialog keeps the earlier srcFile. The parameters file round-trips through the marshaller.